Several of the fragment's diff dispatchers watch the wrong state fields. Their rules are keyed on names like AudioLevelsKey, PositionKey or SpeedRateKey, but the callback behind each rule, picked by its index, handles a different field. So a callback can fire when an unrelated field changes, or stay silent when the field it renders has changed. Each rule in every group should observe exactly the state property its handler renders. Callbacks must fire only on real changes to their own data, so the screen stays in sync with the view model.

The fragment builds several DiffDispatcher instances: effectListGroup through DiffDispatcherBuilder, and the audio, title, transform, filter, color, speed and layer groups as lists of DiffRule. Each entry pairs a key with a handler. Most handlers are GarvaToCallback or GarvaToStateHandler built with an integer index, which probably chooses the branch that runs. The index fixes what the handler does. The key fixes when it runs. Every DiffRule in the list-built groups, the Pipette and PickerColor ones included, compares with StructuralEquality, so a key that reads the wrong slot of state means the callback follows the wrong value.

That is the mismatch. Callback 0 in audioGroup is keyed on AudioLevelsKey, but it handles the tooltip-visibility flag. Callbacks 14 to 17 in transformGroup are keyed on position, scale, rotation and crop, but they handle frame-thumb loading, the selected audio oscillogram, the playback position and the player state. The same kind of mismatch runs through effectListGroup, where callbacks 25 to 29 react to solo-hide, undo/redo sizes and the chroma-key mask rather than the solo, keyframe and marker modes their keys suggest. With these keys a handler can miss the updates it needs and run on changes it does not care about.

I will keep every handler and every index as they are, because the branches those indices select are the behaviour the screen depends on. Only the key side of each pair changes. Each key becomes a singleton property reference (the INSTANCE of a small accessor type) that reads the one field the handler actually consumes. Renaming the old key objects would not be enough, because their getters would still read the wrong fields. Remapping indices to fit the old keys would break the handler bodies. Passing plain lambdas inline would create a new extractor on every fragment instance and give up the stable identity the dispatcher may rely on, so singletons suit this better.

Some pairs of targets look alike and must not be mixed up. ShouldBackFromGarvaToProperty and ShouldBackFromGarvaToProperty2, and HasKeyPointsProperty, HasKeyPointsProperty2 and HasKeyPointsAccessor, probably read similarly named fields on different state types: the filter, color, speed and layer sub-states. Each group has to use the accessor for its own sub-state, and I need to check those state classes to confirm which is which. AudioEqFilterHandler keeps its own handler and only changes key. PipetteKey and PickerColorKey already read the right fields, and I leave them alone. I am also not touching DiffDispatcherBuilder(5). That 5 is probably an initial capacity and not a limit, but I should confirm that, since effectListGroup registers thirteen rules.

Elsewhere, the accessor types have to exist and expose a getter for the right field with the right type, because StructuralEquality compares whatever that getter returns. The old key objects probably lose all their users after this. I should search the project before deleting them, because another fragment may still import them. Code that feeds state into these dispatchers needs a check too, to make sure each group gets the sub-state type its new accessors expect.

A test should build each dispatcher against a fake fragment or handler recorder. It should then change one state field at a time and check that only the callback with the matching index fires, for example that changing the tooltip flag triggers callback 0 in audioGroup and nothing else. It should also check that setting a field to an equal value fires nothing, and that the look-alike fields across sub-states trigger their own group's callback and never a neighbour's.